The header click on the upcoming payouts section should open the full upcoming payouts screen and record the screen-started analytics event. Its click listener is out of step with the rest of the portfolio module. It expects the old cell click-listener interface. It only accepts a delegate bound to one fragment type, although the delegate is now generic over its fragment. It also navigates through an older navigator helper. The listener needs to compile and behave the same way against the current cell, delegate and navigation APIs.

Today PayoutsItemClickListener implements ClickListener and holds an UpcomingPayoutsFragmentDelegate<BaseScopeFragment>. In onHeaderClick it checks that the item is a HeaderCell. It then reads delegate.analyticsListener, calls onScreenStarted, and navigates to UpcomingPayoutsScreen.INSTANCE through NavigatorExtensions.getNavigator and navigate. UpcomingPayoutsFragmentDelegate<F> builds the listener with PayoutsItemClickListener(this), so the BaseScopeFragment argument forces a type the delegate does not promise. The delegate now exposes analyticsListener as a @JvmField Lazy, and FragmentDelegate marks fragment as @JvmField, so Java can read both fields directly.

I'll widen the field and the constructor to UpcomingPayoutsFragmentDelegate<?>. I chose the wildcard over a type parameter on the listener because the listener only reads analyticsListener and fragment, and fragment is already bounded to Fragment by FragmentDelegate. That drops the BaseScopeFragment import. The listener implements ItemClickListener in place of ClickListener. Whether onHeaderClick is the exact method that interface declares still needs a check. For navigation I'll find the router with CommonUtils2.findConveyRouterInParents(delegate.fragment) and go forward with CommonUtils2.navigateForward, keeping the same screen and destination.

Edge cases stay as they are. Items that are not a HeaderCell do nothing. The analytics call still goes through getValue() and a cast, and it runs before navigation. If no router exists in the parent chain, the behaviour depends on findConveyRouterInParents, and that is worth a look. A test should confirm three things for a header click: the screen-started event fires once, navigation forward reaches UpcomingPayoutsScreen.INSTANCE, and a non-header item triggers neither.